The helper that reads the privacy-dialog preference is named as if it answers "has the user agreed?", but it really answers "should the dialog still be shown?". Code reads backwards and misleads anyone touching the first-run flow. The names should match the meaning.

Today `isPrivacyAgreed()` returns the stored "showPrivacyAgreement" boolean, defaulting to true. Its own doc comment says the key tells whether the dialog should still be shown. So in ChooseIdentityActivity, `if (isPrivacyAgreed())` opens the dialog exactly when the user has not agreed, which reads like the opposite of what happens. The setter has the same problem: the agree handler calls `setPrivacyAgreed(false)` on agreement. The behaviour is right and only the names are inverted. I could flip the stored value and the name together to keep "agreed" semantics. That would break stored preferences already written by existing installs, so I keep the key, default and values as they are and just rename.

The getter becomes `shouldShowPrivacyAgreement`, and the setter becomes `setShowPrivacyAgreement`. I need to update the import and the call in ChooseIdentityActivity and the call in AgreeClickListener. Other callers still need a search. The test assertions in ChooseIdentityTest also need the new names. They should still pin the same behaviour: the flag is false after agreeing, and it stays true after declining, when the screen finishes.